On the transaction status screen, sharing a screenshot can crash or misbehave when saving the image fails. This happens if the MediaStore record can't be created or the file write throws. Sharing should happen only when an image was actually saved. Otherwise the user should see a short message saying the screenshot couldn't be saved, instead of the app crashing.

The screenshot-saving method has two paths. On Q and above it inserts a MediaStore record and gets back imageUri. If that is null it throws an IOException, but the catch only prints the stack trace, and execution falls through to resolver.openOutputStream(imageUri) with a null Uri. On older versions a write failure is logged in the FileNotFoundException or IOException handler, but imagePath keeps its value even though nothing usable was written. After that, shareIt builds an intent from imageUri or imagePath with no check, so a failed save turns into a crash or an empty share.

I'll return right after the failed-insert catch so nothing is written to a null Uri. In both write-failure catches I'll clear imagePath so it reliably means "saved". Then shareIt starts with a guard on the field that matters for the API level, imageUri on Q and above and imagePath below, and shows a Toast through ctx and returns when that field is null. I prefer guarding in shareIt over rethrowing, because it covers every way a save can fail. Tests should cover a null insert on Q and a write exception on an older API, and check that a toast appears and no share intent fires.